When automatic login on the splash screen fails, the user always lands on the splash error screen, even when the backend has simply refused the device or the stored token. In that case retrying cannot help, and the user is stuck. A refused login (an APM or client auth rejection, or a screen API status that counts as an auth error) should take the user straight to phone login. Any other failure should still show the splash error. The splash steps should also move out of the view model so the login, config and exit stages can be shared and tested on their own.

Today `tryToLogin` collects the login mediator's result inside `launch`. Its `catch` sets `loadStage` to `LOAD_LOGIN_ERROR`, calls `clearSession()`, and then always shows `stateLiveData.errorState(convertError(errorConverter, throwable))`. Every autologin failure therefore looks the same. A network blip and a token the server will never accept both put the user on the splash error with a retry that repeats the same refused request. Clearing the session first is correct in both cases, and I keep that order.

The fix is to sort the failure before showing anything. I add `handleTryToLoginError(cause)`, which treats three things as a refusal: `ApmAuthException`, `ClientAuthException`, and a `ScreenApiStatusException` whose `statusCode` passes `StatusResponse.isAuthErrorStatus`. A refusal calls `openAuth()` on the `SplashFlowImpl`. Anything else keeps the old path through `convertError` with `errorConverter`. I check the exception types directly instead of looking at the converted error, because the converter can be null when config failed and its output is meant for display, not for routing. The `catch` in `tryToLogin` now calls `tryToLoginError(throwable)` from `app.splash.common`, which probably just forwards to this handler. That needs a check, as do its thread and the mediator's scope, because the handler touches LiveData and navigation and is documented as running on the main thread.

With that, I move the splash stages into extension functions in `app.splash.common`. `proceed()` becomes `launchCancelSplash()`, which launches `cancelSplash()`; that should end in `cancelSplashAction` and `openNextScreen(landing)`, the same call as before. Config loading becomes `loadConfig(this@SplashViewModel)` inside a typed `flow<ConfigModel>`, probably emitting into the collector. The extensions need to reach view model state, so I loosen visibility. `landing` becomes public, `errorConverter` becomes internal, and `loadConfig` and `tryToLogin` become public. I keep `landing` `@Volatile`, and the lazy `errorConverter` keeps its known weakness: if it is first read while config is null, it stays null.

Other dependencies move with it. `configApi` becomes a `RemoteDataSource` in place of `ConfigHolder`. The `Focusable` name now aliases `IUserPreferences` for `userDataSource`. `logE` comes from `app.core.log`. The login stream is read from the mediator's `api.settingsDataSource` instead of `loginResult.observe()`. The collect body still builds `landing` from `result.notification`, so whatever that source emits has to expose the same `notification`, and I need to confirm that. In `init`, the first-launch flag now comes from `hasOldSession()` instead of `!hasNoSession()`. The existing comment says the flag is true when a session already exists, so the interactor must define `hasOldSession` that way, and I need to check that it does.

There are edge cases to watch. A `ScreenApiStatusException` with a status that is not an auth error must still show the splash error, not open auth. An unrelated exception that the converter wraps must not be mistaken for a refusal. `loadStage` is set to `LOAD_LOGIN_ERROR` before the split in both branches. If a refused user later returns, the retry logic keyed on that stage may still fire, which is worth a look. `openAuth()` runs after `clearSession()`, so phone login starts from a clean state.

Tests should cover several cases. `ApmAuthException`, `ClientAuthException`, and a `ScreenApiStatusException` with an auth error status should each call `openAuth` and post no error state. The same status exception with a non-auth status, and a plain `IOException`, should each post an error state with the converted error. Every failure should clear the session and set `LOAD_LOGIN_ERROR`. A successful login should still reach `openNextScreen` with the landing the login produced, including a null landing when the result carries no notification.